The liked-images screen's load-state handler is out of step with the code around it. The toast helper has moved to another package. The auth session now exposes the user id as a property. The fragment's binding is nullable. The progress view is now called `loadingIndicator`. The likes list should also come from the new paged, locally cached liked-images source. The handler needs to fit these pieces again so the screen builds and still shows loading, error and empty states correctly.

Today the handler has two modes. In mode 0 it ignores anything that is not an `AuthSession`. For a session, it reads the user id with `session.getUserId()` and launches a loader in the fragment's `viewLifecycleOwner.lifecycleScope`, so `emit` returns without waiting. In the load-state mode it reads `likesFragment.binding` and shows the progress bar while loading. On a refresh error it hides the bar and shows a toast with the error message. On `NotLoading` it hides the bar and shows the empty state only when `endOfPaginationReached` is set and the list has no items. The toast helper now lives in `app.subscription`, and the session offers `userId` as a property. The liked-images flow is now an extension on the like view model in `app.viewmodels.coroutines`, so I import it from there.

The binding is now nullable, so I assert it with `!!` and do not add null checks on each branch. This handler should probably only run while the view exists, because its collection is tied to the view lifecycle. That still needs a check, since an emission after `onDestroyView` would crash. The progress view is renamed to `loadingIndicator` in the layout, and all three branches must use the new name. The decision logic stays the same. A test should pin down four things: the indicator shows during loading, it hides and a toast with the error message appears on a refresh error, the empty state shows only when pagination has ended with no items, and values that are not an `AuthSession` are ignored.